Serializing an Encipher fails today, because the object holds a Cipher, and Cipher is not serializable. Encipher declares itself Serializable, so users expect to write it out and read it back. The restored object must still encrypt and decrypt as before.

Encipher implements Serializable but holds three fields: encryptParam, a Key, and a javax.crypto.Cipher. Java serialization walks every non-transient field, and Cipher does not implement Serializable. So writing an Encipher probably throws NotSerializableException. The Key is built as a SecretKeySpec, which is serializable. EncryptParam probably is as well, though I still need to check that.

I'll mark cipher transient and rebuild it after reading. A private readObject calls defaultReadObject and then Cipher.getInstance(encryptParam.cipherModel), the same call initKey already makes. Any failure gets wrapped in PRException, matching initKey. I considered rerunning the whole of initKey on deserialize. That would regenerate the key from the seed, which is wasteful, and the restored Key is already there. The new Cipher has no mode set, so the encrypt and decrypt paths must call init before use; it seems they do, but I'll check. A test should round-trip an Encipher through ObjectOutputStream and ObjectInputStream, then confirm the copy decrypts what the original encrypted.